The mutable state-flow class that the view models and the list repository build their state from has an unclear name, d15. It hides what the class is. It should get a name that says it is the state-flow implementation, so that readers of Kotlin and Java callers can follow the code.

In ListRepositoryImpl, `state` is built as d15(FilterData()) and cast to MutableStateFlow<FilterData>. The KDoc says it is a d15 so that Java callers taking it as a FlowState pass the cast. The object's behaviour is fine. The trouble is the name: d15 does not tell a reader that this is the concrete mutable state flow. The same name appears in Editor, ReportForm, SubmitForm, SubmissionsViewModel, SettingsViewModel, SuspendingTask and the tests. I'm renaming the class to StateFlowImpl rather than hiding it behind a typealias, because a typealias would leave the odd name in the Java callers and in the casts. I'm changing only the name and the comment here. The unchecked cast and the @JvmField exposure stay as they are.

Every construction, field type and doc comment has to move at the same time. That includes Java `new` sites and local variable types in SuspendingTask. The related scope and start types in those files get clearer names in the same pass. Other uses probably exist elsewhere, so I'll search the project for any leftover references. Existing tests such as FlowCollectorTransformTest should still pass once they construct StateFlowImpl. They need to confirm that updates still reach collectors and that the subscription count still behaves under WhileSubscribed.